When a cover song is deleted, the outcome reaches observers through `postValue`. Results that arrive close together, such as several deletions in a row, can collapse so that some are never seen. Each delete outcome should reach observers, including failures, just as the sibling cover-song callbacks are meant to report theirs.

`DelCoverSongCallback` publishes to `viewModel.apiResult` in three cases. It posts null in `onFailed`. It posts null when the response cannot be parsed into `HttpArgResult<Any, Int>`. Otherwise it posts the parsed result, and when `code == 1` it first replaces `msg` with `songName`. Every path goes through `postValue`. With a standard LiveData, a second `postValue` that lands before the main thread dispatches the first one overwrites it. That is probably how a deletion result, or the song name it carries, gets lost. I'll switch every publish to the holder's `k` method. It's a short, unclear name, but it's the one the sibling callbacks here (retry, cancel, rename, list loading) now use on their holders. The RalneRix callbacks use `j` on theirs, so `apiResult` probably has the same kind of holder type; I still need to check what `k` does before relying on it. Staying consistent with the sibling callbacks beats a local workaround such as posting from the main thread.

The branching stays the same. Null still signals both a network failure and an undecodable reply. The `songName` substitution still happens only on `code == 1`. A test should cover two things. First, two deletions fired back to back must both reach an observer, each with its own name in `msg`. Second, a failure must still arrive as null.